The sharing-scheme card page has three problems. Searching the scheme list by create org only finds exact matches, so typing part of an org's name finds nothing. Adding a scheme when the user has no permitted org fails, because the page reads the name of a create org that was never set, when it should leave the create org and its name empty. A scheme whose sharing-rule or sharing-org rows are left blank can be saved, which stores incomplete rules. Blank rows should be rejected with a clear message.

Right now addExtendDataSetLikeFilter builds its createorg filter with "=", even though the hook is meant for like-style search. The fix is to use "like", so a partial name matches the way the other search fields do. I still need to check how the base class wraps searchText, for example whether it adds wildcards, so the match behaves as users expect.

When a new row is added, the code sets FIELD_CREATE_ORG_SIGN to defaultSelectOrgId. It then casts the value read back to DynamicObject and calls getString("name") on it. With no permitted org the id is 0, the read-back value is empty, and the cast or name lookup breaks the add. I'll read the value once, guard it with ObjectUtils.isEmpty, and write an empty string to CARD_FIELD_CREATE_ORG_SIGN in that case. I'm keeping the fix at this point rather than skipping the setValue call, so the create org is still reset and the empty state stays consistent.

For saving, the pre-save validation already rejects duplicate names with an error notification and returns false. I'll add a check in the same style: if any ruleentity row has a null "rule", or any orgentity row has a null "org", show a new localized message under key SharingSchemePlugin_6 and refuse the save. A test should cover three things. A user with no permitted org can add a scheme and gets an empty carcreateorg with no error. Saving with a blank rule or org row is cancelled with the message. A partial create-org search returns matches.